The background "Output thread N" loops in RandomLogPrinter do not work. Each loop calls wait() between prints, and that call probably throws IllegalMonitorStateException at runtime. If it did not throw, it would block with nothing to wake it. Either way a thread prints at most one line. Each loop should instead run through all its iterations, printing steadily with a short pause between lines.

Each of the six printing loops in this class calls bare wait() inside its try block. The loops run for 971, 513, 172, 350, 23 and 920 iterations. An unqualified wait() uses the monitor of the enclosing object, most likely the anonymous runnable. Nothing I can see around these calls is synchronized on that object, so the call probably throws IllegalMonitorStateException on the first iteration. That exception is unchecked, so the InterruptedException catch does not handle it, and the thread dies after one line. Even if the monitor were held, nothing ever calls notify, so the thread would stall forever. One of the sibling files even carries the comment "called without holding the monitor", which describes the same pattern seen here.

The loops exist only to pace output, so I'm replacing each wait() with Thread.sleep(100). I could keep wait and wrap it in a synchronized block with a timeout. That would add a lock with no purpose and would still be less clear than a plain sleep. The existing InterruptedException catch still fits Thread.sleep unchanged: an interrupt prints a stack trace and the loop continues. The same edit is needed in all the other files with this loop. A test should check that a thread completes all its iterations without an exception. The 23-iteration loop should print lines 0 through 22 and then end.